When a user long-presses a recharge record and confirms deletion, the row removed after the server replies is whichever one sits at the remembered index. If the list is reordered or trimmed in the meantime, the wrong record disappears. The record actually chosen should be the one removed.

Right now DeleteResponseObserver only keeps the int position from the long press. On a successful response (ret_code == 0) it calls fragment.records.remove(position), then notifyDataSetChanged and the success toast. If records changes before the response arrives, that index points at a different row or past the end. The class comment even admits this. The fix is to capture the element itself in the constructor, read from fragment.records.get(position), and remove that object later.

I keep the position field because other parts of the observer may still use it. Removing by object goes through equals. If the record type overrides equals, an equal duplicate could be removed instead, though the first match is probably fine. If the record is already gone, remove returns false and the list stays as it is. The adapter is still notified and the toast still shows, which I accept. Capturing in the constructor assumes position is valid at creation time. A test should reorder or trim records between creating the observer and sending a success response, then check that the captured record, and only it, is gone.